PlayerCallback, the multi-purpose callback in app.auth, is hard to read and maintain. The constructor takes parameters named i and obj. The switch branches use locals with opaque names, including one long name built from a lambda path. The PlayerView shutter colour is a bare -16777216, and the toast duration is a bare 0, so comments have to explain what those numbers mean. I want the class to read clearly with meaningful names and the platform's named values. Behaviour must not change at all: the same toast, the same slug, the same layer values and the same configured PlayerView.

PlayerCallback implements Function1 and switches on kind, using captured as context. Kind 0 shows a toast when the Boolean argument is false. Kind 1 builds a slug from a ChannelGroup and the channel at the given position. Kinds 2 and 5 set values on a GraphicsLayerScope. Kind 3 builds and configures a PlayerView. Kind 4 resets a FloatRef. The logic is fine, but the reading cost is high. The constructor parameters are i and obj. Locals carry names like $this$graphicsLayer, $this$graphicsLayer2 and $this$AndroidView_u24lambda_u245, which are unclear and noisy. Two literals need comments to decode them. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and -16777216 passed to setShutterBackgroundColor is opaque black.

My plan is a rename-and-constant pass with no logic changes. The constructor parameters become kind and captured, matching the fields they fill. In kind 1, i becomes index and channels becomes group, since the value is a ChannelGroup whose channels list is indexed. The graphics layer locals become layerScope and layerScope2. The player view local becomes playerView. For the literals I'll use Toast.LENGTH_SHORT and Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is 0xFF000000, the same int as -16777216, so the shutter colour stays the same. The comments that existed only to translate those numbers become shorter prose.

One tempting shortcut is to also replace the second string argument of checkNotNullParameter, which still reads "$this$graphicsLayer". I'll leave it. It is only the name reported in a null-argument message, and changing it would change observable text for no readability gain in the logic. I'll also leave setResizeMode(0) as a literal for now. I'd rather not guess at a constant name for it, and that call probably still needs a look against the PlayerView API. The oddly named helpers, b_2.M, r.F_2, f0.c_2 and N.Q0_2, stay as they are. Renaming them would reach into other files, and that belongs in a separate step.

Several edge cases must keep behaving exactly as today. Kind 1 still calls group.channels.get(index) directly, so an out-of-range index still throws. A slug of news with channel id 3 still yields news-3. Kind 5 still reads the state value twice and passes it to g and h, so both receive equal values. Kind 0 still shows the toast only when canInstall is false, and the message text is unchanged. The default branch, which handles an IOException, is not part of this cleanup.

Related classes are getting the same treatment. RetryLambda, PlaybackAction, OrientationEffect and NavigationAction have similar generic parameter names and magic numbers, such as the new-task intent flag and the orientation codes. Their renames should stay consistent with this one. Since kind and captured are public final fields and only the constructor parameter names change, callers constructing PlayerCallback(int, Object) are unaffected.

A test should pin the unchanged behaviour. Kind 0 should show a short toast only when given false. Kind 1 should return news-3 for the slug news and a channel with id 3, and it should throw for an out-of-range index. Kind 3 should return a PlayerView with no controller, not focusable, keep-screen-on set, the captured StreamViewModel's player, and a shutter colour equal to Color.BLACK. Kind 5 should pass identical values to g and h.